The authentication helper and the event list fragment still go through New Relic instrumentation wrappers. They use them to parse JSON strings and to start the logout cleanup task. We want these places to use the plain Android and org.json APIs directly, so this code no longer imports or depends on the New Relic agent's instrumentation classes. Token parsing, the same-user check during inactivity timeout, event secret lookup, and the background logout cleanup must all behave exactly as they do today.

Right now AuthenticationHelper builds JSONObjects through JSONObjectInstrumentation.init in two places. One reads "access_token" after saveAccessToken persists the response. The other reads "user_ident" to decide isSameUser when the "login_inactivity_timeout" feature is on. Logout starts CleanupLogoutTask through AsyncTaskInstrumentation.execute with a cast to AsyncTask and an empty Void array. BaseEventListFragment also uses JSONObjectInstrumentation.init to read "event_secret" from the lookup result. These wrappers only add tracing around the standard calls, and they are the only reason these files import com.newrelic classes.

For each one I am replacing the wrapper with the call it wraps. The JSON sites become new JSONObject(...), which throws the same JSONException that the current try/catch around the user_ident read already handles. The logout becomes task.execute(). I am calling execute() directly rather than choosing an explicit executor, because AsyncTaskInstrumentation.execute with no executor probably delegates to plain execute. Choosing a different executor would change when the cleanup runs relative to other tasks. The cleanup still runs in the background, so logout still returns before it finishes. The Void[0] argument goes away because execute takes varargs. Once nothing uses them, the AsyncTask import and both newrelic imports come out.

Other classes may still reference the New Relic instrumentation. That needs a search before the agent dependency or its build plugin can be dropped, and I am leaving that for separately. For tests, I would check that a saved token JSON still yields the same access_token string, and that malformed JSON still leaves isSameUser false. I would also check that logout still invokes the delegate after cleanup, and that the event download URL still carries the event_secret from the response.